Several test classes repeat the same measure-and-layout code with different screen sizes (480×800, 480×2000, 1080×1920, 480×4000), and alert-waiting helpers are duplicated too. The tests should share one way of laying out lists, tall enough that all expected rows exist, and one way of waiting for alerts.

In HelpAndMenuTest the FAQ expandable list is measured at 480×800 and laid out at 0,0,480,800 by hand after expandGroup(0). Then the test reads child 1 as the answer row and checks its textView_item text. The same three lines appear in NotificationTest, AccountTest, ContactsTest and InscriptionSteps, each with its own height. A short height can leave rows unbound, so a list that grows would fail for no real reason. I want one protected static generic helper in AppTest that measures and lays out any View at 480 wide and 4000 tall, then returns the same view so calls can chain. Here that becomes laidOut(faq).getChildAt(1).

The taller screen should not change which child sits at index 1 after expanding group 0, but I still need to check that the assertion holds. Two separate alert waiters also exist. ContactsTest matches the message exactly and skips ProgressDialog. InscriptionSteps only checks the latest alert's message. I'm merging them into one helper that checks the latest alert's message contains the text and returns the dialog, so both call sites share it. The now-unused imports of the alert dialog classes and alert shadows have to go.